Several Robolectric test classes each repeat the same first-start setup. They build the splash screen, send a connectivity broadcast, and wait for the agreement view to appear so the bootstrap is stored. NOSAuthTest, LoginTest and TestSupport.openRemote each carry their own copy, with slightly different wait labels. The setup should live in one place, so that a change to how the bootstrap is reached only needs to be made once.

Right now NOSAuthTest's setup builds SplashActivity, broadcasts CONNECTIVITY_ACTION, finds fsaFullScreenAgreementView, and waits until it is visible. It then uses the splash as `home` for session.setupNosAuth and NOSAuth.getInstance. LoginTest does the same but throws the activity away. TestSupport.openRemote does it too, then clicks txtErrorFullScreenTryAgain to accept the agreement. The three copies have already drifted: the wait labels read "the stored bootstrap" and "the agreement view".

I'll pull the shared part out of openRemote into a TestSupport helper that stops once the agreement view is visible and returns the splash Activity. Callers still need it: NOSAuthTest uses it as the auth context, and openRemote clicks on it and reads the next started activity. openRemote then calls the helper and keeps its click and deep-link step. That click now goes through the splash itself rather than the agreement view. NOSAuthTest and LoginTest also shed their now-unused imports: ConnectivityManager, SplashActivity, plus View and R in NOSAuthTest. Behaviour should not change. The existing login, NOS auth and remote tests are the check, and they should still pass with the agreement left open where they expect it.